The project should build with a compiler limited to the older Java language level: no generics and no enhanced for loops. This class currently uses typed maps, a typed enumeration and a for-each over manifest attributes, so the build fails there. It needs to compile at that level while behaving exactly as before: manifest attributes load the same way, and descriptor values still take priority over manifest values when a property is looked up.

Today the class holds `descriptor` and `properties` as `Map<String, String>`. It walks `loader.getResources("META-INF/MANIFEST.MF")` through an `Enumeration<URL>`. On the first manifest whose attributes carry `MIDlet-1` or `MIDlet-Name`, it copies every attribute into `properties` with a for-each over `attributes.entrySet()`, then returns. Lookup tries `descriptor.get(key)` first and falls back to `properties.get(key)`. All of that depends on generics and the for-each loop, which the target language level lacks. The same work is probably needed in other files too: collection fields, `toArray` results and for-each loops elsewhere will need to go raw, with casts and indexed loops.

I'll declare both fields as raw `HashMap` and drop the now-unused `Map` import. The enumeration becomes raw, with `nextElement()` cast to `URL`. Since `entrySet()` would need `Map.Entry` and an iterator, I'll take `attributes.keySet().toArray()`, loop by index, and store `names[i].toString()` mapped to `attributes.get(names[i]).toString()`. The keys are `Attributes.Name` objects whose string form is the header name, so stored keys and values should match what the entry loop produced. Lookup casts both `get` results to `String`; only strings are ever put in, so the casts cannot fail. A test should check that a manifest attribute such as `MIDlet-Name` can be read through the lookup, and that a descriptor entry with the same key still wins.